The video settings screen offers switches for autoplay on Wi-Fi and on mobile data. Those are not the preferences the feed's video player reads, so changing them has no effect on playback. The screen should instead control the two settings the player actually uses: the video cache, on by default, and looped playback, off by default.

SwitchSettingActivity builds one CheckBox per key. Each box's checked state comes from PreferenceHelper.getBooleanOrDefault(key, true), so every switch is treated as on until the user turns it off. VideoSettingActivity currently passes the keys video_autoplay_wifi and video_autoplay_mobile, which the player does not read. I am switching its keys to using_video_cache and video_play_loop. The problem is that loop playback should default to off, and the hard-coded true would show it as on when nothing is stored. That does not match what the player assumes.

Giving the base class a per-key boolean array would change every subclass's constructor. Instead I am adding an overridable isOnByDefault(key) that returns true, so the other switch screens behave as before. VideoSettingActivity overrides it to return false for video_play_loop only. The class comment also needs updating. The test should open the screen from the settings hub and check that cache starts checked and loop starts unchecked. After clicking both, the stored values should read false and true.